The Wi-Fi module info reports whether Wi-Fi is on, its signal level, link speed, frequency and BSSID. It should instead describe the connected network: SSID, BSSID, IP address, MAC address and signal strength. Both places that assemble this info must give identical results.

Today WifiModuleRepositoryImpl.get builds WifiModuleInfo from isWifiEnabled, getWifiSignalLevel, getWifiSpeed, getWifiFrequency and getWifiBssid on networkDataSource. DeviceDataRepositoryImpl.buildWifiModuleInfo fills the same fields independently, and both doc comments warn that the two must stay in step. The model now carries ssid, bssid, ipAddress, macAddress and signalStrength, so both builders need to be rewritten together. They read getSsid, getBssid, getIpAddress, getMacAddress and getSignalLevel, and getSignalLevel maps onto signalStrength. I am keeping two separate builders rather than merging them, because that would be a bigger restructure. Instead I update them in lockstep and drop the hard-coded "five" from both comments so the count cannot go stale.

The data source methods probably need to exist under these names; I still have to check them, along with how they behave when Wi-Fi is off or not connected. Consumers of the removed fields, such as UI or mappers, also need a look. A test should build the info through both paths against one fake data source and assert that every field matches, signal strength included.